The passcode animation listener hides the indicator with a bare number, `setVisibility(4)`. Other screens use similar magic numbers for visibility and intent flags. Readers have to remember what 4 means. The call should state its meaning directly while keeping exactly the same behavior.

In `PasscodeSetListener.onAnimationEnd`, the listener hides `passcodeView.indicatorView` with `setVisibility(4)` and then clears `messageText` before handing the entered passcode to the listener. The value 4 is Android's `View.INVISIBLE`. That keeps the indicator's space in the layout, unlike GONE (8). So using the named constant changes nothing at runtime, and it makes the intent clear. I keep INVISIBLE rather than switching to GONE. Swapping them would shift the layout after the animation, and that is not the goal here.

The file needs `android.view.View` imported. The same cleanup applies elsewhere. `WrongPasscodeAnimationListener` has the identical `setVisibility(4)`. `SecurityQuestionActivity` and `VaultSettingActivity` use raw 0/8 and raw intent flag numbers, which map to `Intent.FLAG_ACTIVITY_*` constants. There is no new logic to test. A quick check that the indicator still hides without collapsing after a passcode is set would confirm nothing shifted.